In NetworkTomography, the static field holding the ping child process has a one-letter name, `p`. Anyone reading the ping timing and cleanup code has to trace back to learn what it refers to. The field should have a descriptive name that says it is the ping process, with no change to behaviour.

The class keeps a public static Process named `p`. It is set from Runtime.getRuntime().exec(ping2 + domain), read for its input stream, and destroyed in two places, each guarded by synchronized (lock) and the pislive flag. That way the process is destroyed exactly once, whether the reader loop hits a From/from line or the method finishes normally. The name `p` says nothing, and next to `pislive` it hides what the flag tracks. I'm renaming it to pingProcess. This is a pure rename: the exec call, the stream setup and both guarded destroy calls keep the same logic.

Because the field is public static, other classes could refer to NetworkTomography.p, so a project-wide search is still needed before I'm sure only this file has to change. I'm leaving pislive and the locking as they are, to keep the change narrow. No new test is really needed. Compiling the project, plus an existing ping run if one exists, should confirm that nothing still uses the old name.